The reserved-product QR code screen opens with no heading, even though a title string for it is already looked up. Separately, when cloud authentication fails, nothing happens and the user gets no feedback. Show the reserved title on the QR screen, and tell the user when cloud authentication fails.

In the branch where `info.getPassword()` is non-empty, the code already builds `title` from `R.string.rsvchk_qrcode_ttl_reserved`. It then calls `ShowQRFragment.newInstance(null, password, 200)`, so that string is computed and thrown away, and the fragment shown under `MelriNor.SHOW_PRODUCT_QRCODE` gets no title. Passing `title` as the first argument fixes this. I'm assuming `ShowQRFragment` renders its first argument as the heading, which I should confirm. The password and the 200 value stay as they are. The empty-password path stays unchanged.

The `onResultsFail(Exception ex)` callback in the cloud request is empty, so a failed auth gives the user no feedback at all. I'll show `DranoRelApp.showCustomToast(R.string.msg_cloud_auth_failed, Toast.LENGTH_LONG)`, which matches how the app reports errors elsewhere. I need to check that the string resource exists and that `Toast` is imported. The callback probably runs on the UI thread, but that's worth confirming. A test should check that the QR fragment receives the reserved title, and that a simulated failure shows the toast.